The device logging panel never saves its slider position. A user moves the slider, but the value is lost and comes back as before the next time the panel loads. The chosen slider value should be stored in the config store under the panel's config id, so it persists.

Both storeSliderValue and saveSliderValue build the key configId + ":sliderController.value" and pass the value to configStore.getInt. That is a read. The caller's value is used only as a default, the result is discarded, and nothing ever gets written. Each helper should call configStore.putInt with the same key and value. I keep the key string unchanged so that whatever reads the slider back still finds it. I also keep each method's behaviour apart from that call: storeSliderValue still throws NullPointerException on a null configId, and saveSliderValue still catches and prints exceptions.

It is odd to have two near-identical methods. Merging them is tempting, but they handle errors differently, and it is unclear which callers depend on which, so I leave both as they are. I should check that the read path uses the same key. A test should write a value through each method into a config store, then read it back with getInt under that key and get the stored value. It should also check that a null configId still throws in storeSliderValue.